Agreement text helpers sit loose at file level, so callers have no clear home to reach them through. The deposit result is also misleading: its `balance` holds the negated figure, while the raw agreement balance hides under another name. Callers need names that say what each number means.

Today `computeDeposit` builds an `AgreementRepository.AgreementWithBalance` with `agreementBalance` set to the raw value. It puts the negated value in `balance`, and when that negation is effectively zero by `noDifference` it falls back to 0.0 so callers never see -0.0. Anyone reading `balance` gets the opposite sign of what the word suggests. My fix is to rename rather than reinterpret. `balance` will carry the raw value, and the negated, zero-normalised value becomes `amountDue`, which says what it is. Flipping the sign while keeping the old names would quietly break every reader, so renaming is safer. The compiler will then flag each call site.

I will also group the file's functions, `buildAgreementHtml` and `computeDeposit` included, under an `AgreementText` object. Callers, including the payment receipt code, will call `AgreementText.buildAgreementHtml(agreement)`. The `AgreementWithBalance` fields and their readers need the same renames. A test should pin down that `balance` equals the raw value and `amountDue` its negation. It should also check that a zero balance yields exactly 0.0, not -0.0.